Calls on getExternalData() in SpawnFamiliarInteraction, and in the related systems and services, wrap the result in explicit casts such as (EntityStore) that the generic Store types already make unneeded. This adds clutter and hides the real types. Remove the redundant casts and leave behavior unchanged.

In SpawnFamiliarInteraction, two places read the world through getExternalData(). One is the blacklist check, which goes through commandBuffer.getStore(). The other is the wall check before findSafeSpawnPosition. Both wrap the call in ((EntityStore) ...) before calling getWorld(). The store is typed on EntityStore, so getExternalData() should already return EntityStore, which makes the cast noise. The same pattern shows up in other files. There is a ChunkStore cast in BlockSpawnerIdSwapSystem, casts on commandBuffer.getComponent results, a raw (Query) cast around Query.and with an explicit array, and a (Component) cast on PreventPickup.INSTANCE. That last one leaves the Component import unused in BossDeathSystem.

I am not suppressing warnings or adding helper methods. I am simply dropping the casts and letting the generics carry the types. The thing to confirm is that each call still compiles with the declared types, for example that Query.and accepts varargs. No runtime behavior should change. The worldName lookup, the isFamiliarsBlockedIn check and the spawn position logic all stay exactly as they are. There is no new behavior to test. A clean compile plus the existing familiar-spawn and blacklist checks should be enough.